When the version reply from the server cannot be parsed as JSON, the update flow in the waste ABC screen can still write cache version strings to the preferences. These are null or half-filled values, and later update checks then compare against bad versions. Cache versions should only be saved when all three dates were really read. The progress dialog should also be closed properly when updating finishes, not just hidden.

In the parsing block, afvalDate, contentDate and iconsDate are set one after another from the parsed objects. If an exception is thrown partway through, isJSon becomes false, but whatever was assigned before the failure stays in the variables. Later, in both the "updated" and the "not updating" branches, the only guard before writing cacheVersionAfvaldata, cacheVersionContent and cacheVersionIcons is versionServerString.length() > 3. So a reply longer than three characters that fails to parse can store null or a mix of old and new dates. I could gate the writes on isJSon, but I'd rather reset all three dates to null in the catch and require each to be non-null at the write sites. That way the writes depend on the data itself, and a partial assignment can't slip through. Both write sites need the same condition.

Separately, the update path calls pd.hide() on the progress dialog. That leaves it attached to the window, which probably risks a leaked window when the activity finishes. dismiss() is the right call. A test should feed a malformed version reply longer than three characters and check that the stored cache versions stay as they were. It should also check that a valid reply still stores all three.